In the monthly line thumbnail, when the first day is hidden, the line starts at the view's top left corner and runs diagonally to the first shown day. The line should instead begin at the first shown day, without that stray segment.

The drawing loop skips hidden entries but keeps their horizontal slot. It calls moveTo only when the index is 0 and lineTo for every other shown entry. If entry 0 is hidden, nothing ever moves the pen. The first shown entry then calls lineTo on an empty path, which probably starts from the origin. That is the top left corner, so the thumbnail gets a diagonal line that has nothing to do with the data.

The fix is to start the line at whichever shown entry reaches the path first. Checking linePath.isEmpty() does that directly. I prefer it to tracking a separate "first shown" flag or searching for the first shown index beforehand. The path is probably reset before this loop, which I should confirm. If every entry is hidden, the path stays empty, which is fine. I also extend the comment so it says the line starts at the first shown entry. For the test, I hide day 0 of a month of zero values, lay out the view without padding, and assert that nothing is drawn in a mid-height row, where the stray diagonal would pass.